In the care-clock tests, two tests build the same clock request inline before the behaviour they actually check. Each one fills in a CreateCareClock from Ann to Bob with a time, a repeat mask and a message, then sends it through CareClockUtil and waits for the result. That setup is nine lines repeated almost word for word. I want it reduced so each test reads as one step, "Ann sets a clock for Bob", and the tests still go through the app's own request path.

Right now the reminder-delivery test and the clock-list test each construct a CreateCareClock by hand. They set userId to ann, dstId to bob, a time, a repeat and a message. Then they make a Result, call new CareClockUtil().getCreateCareClock(clock, created) and call done(created). Only three values differ between the two. The first uses now plus 2000 ms, repeat 127 and "该量血压了". The second uses now plus 3600000 ms, repeat 0 and "明早复诊". The repetition hides what each test is really about.

My plan is a private helper on the test class that takes ann, bob, the time, the repeat and the message. It does the same construction, calls CareClockUtil and waits with done. It is declared throws Exception, like the code it replaces that calls done. I am keeping the call to the app's CareClockUtil on purpose. The point of this setup is to drive the same request the app sends, not to add the clock straight on the server. So the helper wraps that request and does not avoid it. Each time stays in the test as an expression at the call site, so the helper records nothing extra.

Nothing else in the class needs to change. The login before the first test's clock, and relay.next() checking for the "22 " prefix afterwards, stay in place. The list test's meTab navigation and the rows(list, 1) wait are also unchanged. No new assertions are needed. The existing checks already cover the behaviour, and passing unchanged is the evidence that the helper sends the same request as before.